The tests cover the cloud-translation fallback only when a camera text block is tapped while the quick translation endpoint is unreachable. The manual search dialog, where the user types text and presses search, has no such coverage. It is never checked that, with the quick endpoint down, the dialog still shows the cloud translation, hides its loading spinner, and records the pair in history. That path needs a guard so a regression there is caught.

Right now the test quickEndpointDownFallsBackToCloudTranslation sets up the outage inline. It starts a loopback ServerSocket that acts as a proxy and refuses every tunnel, and it replaces the default ProxySelector so the quick endpoint goes through that proxy. It then taps a block and asserts the VI text. A finally block restores the original selector and closes the proxy. None of this can be reused, so the dialog test has no way to simulate the same failure without copying the whole setup.

I'll move the setup into a private static helper, quickEndpointDown(), that returns an AutoCloseable. Its close() restores the saved ProxySelector and closes the proxy socket. Both tests then use try-with-resources, which keeps the restore guaranteed even when an assertion inside fails. I could have used a JUnit rule instead, but that would apply to the whole test. The outage here needs to cover only part of one test, so a scoped resource fits better.

In the dialog test the normal translation runs first. Then, inside the outage block, I set the edit text to TEXT, click btnSearch, and wait until the result equals VI. I wait rather than assert right away because the response is asynchronous. After the block closes I check that proBarLoading2 is GONE, which shows the spinner doesn't stick after a fallback, and that lastHistory() records TEXT -> VI. The proxy thread still loops on accept after the socket closes and probably just exits on the exception; it's worth confirming it doesn't leak between tests.